The Kwami essence well feature only clears air, leaves and vines from the 5x5x6 volume it builds into. Terrain and any other blocks stay in place, so the structure can come out partly buried or mixed with stray blocks from the surroundings. The whole volume should be emptied to air first, so the well always generates cleanly regardless of what it spawns on.

Right now clearSpace loops y from 0 to 5 and x and z from -2 to 2 around the surface position. It overwrites a block with air only when the block is already air, or is a LeavesBlock or VineBlock. Setting air over air does nothing, so in practice only leaves and vines get removed. The doc comment says terrain is left for the later steps to overwrite. That only works where those steps actually place something. Any position inside the volume that no later step touches keeps its dirt, stone or other block. That is the cause of the buried or cluttered wells.

The fix is to turn the condition around so that every non-air block is set to air, with the same flag value 2, and air is skipped as a small saving. Keeping a list of replaceable blocks would keep missing cases, so I won't go that way. The LeavesBlock import becomes unused and should go. VineBlock is still imported, and I need to check whether anything else in the file uses it. The doc comment has to be rewritten to match the new behaviour. A test should place solid terrain and other blocks across the whole volume, run clearSpace, and check that all 150 positions are air.